The route-query screen reached from the Work tab's route tile has no test showing that its waybill input tells the operator what to scan. The existing tests cover only the query results and the empty state for an unknown waybill. We want coverage that opening route query from the Work tab shows the scan hint in the input, so a missing or broken hint gets caught.

Job 58's test class drives QueryExpressActivity against a StubServer and checks two things: a known waybill shows its route, and an unknown one gets the backend's message in the latest dialog. Neither test looks at the input before a scan, and neither reaches the screen the way an operator does, through the Work tab's route tile. I want a test that starts from a logged-in host and taps that tile. It then asserts that the activity on top is QueryExpressActivity and that the screen text contains the query_express_scan_hint string in brackets. The brackets are probably how the host's screen description marks an input's hint. That needs a quick check against how AppHost renders screens.

I'm not building another login and navigation path here. I reuse StartJobsTest.logIn with StartJobsTest.onFile(), which probably seeds a stored session. I tap the tile by its label, main_act_route_str, because tapping by visible text is what the operator does. I call settle so the launched activity is on top before I check it. Passing host.describe() as the assertion message makes a failure show what actually rendered. Checking the activity class separately keeps "wrong screen" apart from "missing hint." The tile label is in com.sf.leafnet.R and the hint is in the query module's R, so the tile label's resource is named fully. The class doc gains a sentence about the hint. The only new imports are AppHost and StartJobsTest.